The interstitial code is hard to follow because of its naming. The static field on SplashActivityElbeRel that holds the AdMob-style interstitial is called adsManager, which says nothing about what it is. The click callbacks in the two listener interfaces carry meaningless numeric suffixes, onAdClicked2 in AdLauncher and onAdClicked3 in InterstitialPresenter. Implementers have to match those exact names. The field should get a name that says it is the AdMob interstitial, and both click callbacks should be plain onAdClicked. Behaviour and the order of the ad chain must not change.

InterstitialPresenter runs an ad chain. It tries SplashActivityElbeRel.adsManager first, when a() reports it is loaded, and hands that path to AdSplashCallback. If that fails it tries the FB InterstitialAd, then Unity, and otherwise skips. Its listener interface declares onAdClicked3, and the FB branch forwards onAdClicked(Ad) to it. AdLauncher does the same chain with its own interface, where the click method is onAdClicked2, and a comment there admits the suffix only has to be matched. Neither suffix means anything, and adsManager hides the fact that this slot holds the AdMob interstitial, next to interstitialAd for Facebook.

I'll rename the field to admobInterstitial and both click methods to onAdClicked. I'm not merging the two listener interfaces into one. They still differ in their members, for example onAdImpression on the presenter side, and a merge would be a larger change than a naming cleanup.

Because the field is public and static, every reference has to move together. That covers the setup in SplashActivityElbeRel's onCreate, both tier-one paths, the re-arm call to b() on dismissal in AdSplashCallback and in AdLauncher, and the tests that set the field to null. The interface rename reaches InterstitialListener, AdSplashCallback.d(), SeriesClickListener's anonymous listener, and the anonymous AdLoadListener in SplashActivityElbeRel. Other implementers probably exist, and I'll check the build for them. The doc comments that name adsManager need updating too.

The FB listeners already have their own onAdClicked(Ad) methods. Those are separate overloads, so forwarding to the no-argument onAdClicked stays unambiguous. Existing tests that null the field should still pass once they use the new name. That confirms a null admobInterstitial still leads to onAdSkipped, not a crash.